The query types are named backwards. The object that names the table (and carries limit, offset and ordering) is called QueryBuilder, and the wrapper that collects eq/and conditions is called SelectQuery. This misleads anyone reading query code. The names should be swapped consistently across the app, with no change in behaviour.

In the schedule lookup here, the result of FormTextUtils.newQueryBuilder(ElnoTorApplications.class, 1) is declared as a QueryBuilder. It is then wrapped in a SelectQuery named where, which gets eq conditions on ElnoTor_id, ApplicationScheduleId and Active. A one-slot SelectQuery array, others, holds where, and where.and(where, where, others) is called. The roles are the reverse of what the names suggest. The same pattern shows up in other call sites, so the swap has to land everywhere together or the project won't compile.

Here only the declared types move. The builder becomes a SelectQuery, where becomes a QueryBuilder built from it, and the others array's element type follows. That array probably has to match the condition type that and() accepts. I'm keeping the calls, column names and values as they are, since this is purely a naming correction. Checks: the project compiles, and this lookup still finds the same ElnoTorApplications rows for a given crop and schedule.